In CustomCalendar, initFeatureConstants lazily builds a static feature-name-to-ID map shared by all instances. When several threads create or use instances at the same time, the map can be built more than once or read while it is still being filled. Initialization must be thread-safe, so every caller sees a complete map.

Today initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap and then puts each feature name with its Integer ID. Because the field is published before the puts finish, a second thread can find it non-null and read a partly filled map. Two threads can also both see null and each build a map. Nothing guards the check-then-act sequence.

The smallest fix is to wrap the null check and the whole population in a block synchronized on CustomCalendar.class. The map is static, so the lock must be class-wide; locking on the instance would not stop two instances from racing. Making the method synchronized would only lock the instance, because the method is not static. Building into a local map and assigning it at the end would still need a memory barrier. The cost is a lock taken on every call, which is probably fine for this path. Similar generated classes probably have the same pattern and need a look. A test should run many threads calling initFeatureConstants at once and check that every entry, including ___deployUnit, is present afterwards.